The login success handler is hard to follow. It splits the server reply on "#param#" into an array called sarr and parses two of its fields into maps named m1 and m2. Nothing in those names says that m1 holds the user details and m2 holds the login details, even though the Doctor and hospital branches depend on telling them apart (Doctor_id and hospital_id come from one, Password from the other). The locals should carry names that say what they hold, and login behaviour must stay exactly as it is.

On a "success" reply, the handler splits status[0] on "#param#". It stores field 1 as User_details and field 3 as User_Type, then parses field 1 and field 2 into maps with My.jsontohasmap. It puts those maps into the session as User_details and Login_details, and takes User_id from the login map. Depending on User_Type it starts Home, DoctorHome or HospitalHome. For doctors and hospitals it also pulls Doctor_id or hospital_id from the user-details map and Password (stored as Pin) from the login-details map. With names like m1, m2 and sarr, it is easy to read a key from the wrong map. That mistake would not be caught at compile time, because the maps are raw Map types.

The fix is a rename only. The array becomes split, matching the name I'm giving the same split array in several other activities. The maps become User_details and login_details, after the session keys they are stored under. I could also have added generics, or wrapped the "#param#" parsing in a helper in My. I'm not doing either here, because both would change signatures or behaviour in a pass that is meant to be purely about names. The casing of User_details is uneven next to login_details, but it mirrors the session key, which helps when reading the code.

Index use must not change. Indices 1, 2 and 3 keep their current roles, and each key read stays on the same map: Doctor_id and hospital_id from the user details, Password and User_Id from the login details. The names must not collide with anything else in the enclosing scope, such as fields or locals of the same name. There is no new logic to test. A login smoke test for each user type should confirm that the same session values get stored and the same home activity opens.